The watch video category screen's view model is out of step with the shared paging helper and the repository. Its calls still use the old parameter names for `rememberPagedDataFetcher` and `getVideosPage`, so it no longer compiles against them. It is also not set up to be injected by Hilt like the other view models. The screen should build again, load category videos as before, and be injectable the same way.

`WatchVideoCategoryScreenViewModel` gets its repository and `FabStateManager` through an `@Inject` constructor, but it has no `@HiltViewModel` annotation. A Hilt lookup for it will probably fail. The other scorecard view models that use the same repository are annotated. Inside, it builds a pager with `rememberPagedDataFetcher(key = ..., pagingConfig = ...)` and calls `repository.getVideosPage(tour = ..., franchiseIds = ...)`. The helper and the repository now use `keys`/`config` and `tourCode`/`franchise`, which is what the other callers pass. So these named arguments no longer resolve.

The fix is to add the annotation and its import, and rename the four arguments. Nothing else changes: the key list of tourCode, franchiseIds and playerId stays the same, as do the paging numbers (50, 30, 15) and the parsed, trimmed franchise list. Renaming the call sites is better than restoring the old names, because other callers already depend on the new ones. I still need to confirm that `franchise` accepts the parsed list here, since another caller passes a single string to it. A test should check that the view model resolves through Hilt and that a category fetch forwards tourCode, the split franchise IDs and paging offsets to `getVideosPage` unchanged.